Several Robolectric test classes each carry their own small copies of the same two helpers. One reads the text of a view by its id name, and one spins the looper until a condition holds or a 20-second limit runs out. InquiryTest exposes static versions that AccountScreensTest imports, while RegistrationTest, NewsTest and HeaderFooterTest each define a private text reader. The copies drift apart and tie unrelated tests to InquiryTest. I want one shared way to do both things that every test uses, with the same behaviour as today.

Right now InquiryTest declares two static helpers. One is `waitFor(Host, BooleanSupplier)`. It sets a deadline 20000 ms from now and loops while the supplier is false. Each pass asserts "timed out" if the deadline has passed and then calls `host.run(100)`. The other is `text(Host, String)`, which casts `host.view(name)` to TextView and returns its text as a string. AccountScreensTest imports both statically from InquiryTest. RegistrationTest, HeaderFooterTest and NewsTest each keep a private one-line text reader that does the same cast; NewsTest's is fixed to "dialog_message". So a single idea lives in four places, and one test class depends on another just to borrow utilities.

Both helpers only need a Host. `text` calls `view(name)` and `waitFor` calls `run(100)`, and both are already public on Host. So Host is their natural home. I'll add an instance method `text(String)` and an instance method `waitFor(BooleanSupplier)` there. Call sites then read as `mHost.waitFor(...)` and `mHost.text("error")`, which matches the existing `mHost.tap`, `mHost.type` and `mHost.pick` style. I could have pulled them into a separate static utility class instead. That would still leave the first argument as a Host everywhere, and it adds a class for no real gain. Leaving them on InquiryTest and having everyone import them is the coupling I'm trying to remove.

The behaviour has to stay exactly the same. The 20-second ceiling stays, the 100 ms step stays, and so does the assertTrue with "timed out". The condition is still checked before the first run, so an already-true condition returns at once without advancing the looper. Host will need a static import of `org.junit.Assert.assertTrue` and a plain import of `java.util.function.BooleanSupplier`. It already uses TextView elsewhere, so `text` only needs the cast. The timeout uses wall-clock time, not looper time, as before. That is worth keeping in mind but not worth changing here.

Then there is the cleanup. In InquiryTest I drop both statics and the now-unused imports of TextView and BooleanSupplier. Every call in `openLogin`, `enter` and the two tests gets rewritten. `openLogin`, `enter` and `login` remain static helpers taking a Host, because AccountScreensTest still imports `login`. AccountScreensTest loses the `text` and `waitFor` imports, and its `closeDialog` and `waitText` switch to Host's methods. RegistrationTest and HeaderFooterTest drop their private `text` and call `mHost.text` and `host.text`. RegistrationTest also drops its TextView import. HeaderFooterTest still casts to TextView elsewhere, so its import stays. NewsTest replaces `dialogMessage()` with `host.text("dialog_message")`. Other test files may have their own copies too. I should search the test tree for `getText().toString()` on `host.view` and for loops around `run(100)`.

One thing to watch is that Host's `view(name)` throws IllegalArgumentException "no view: " for an unknown name. That error now comes out of `text` as well, inside `waitFor` conditions, same as before since the old helper called the same `view`. Lambdas that captured `mHost` and passed it through keep working. They capture the same field and just call it as a receiver.

No new test is needed. This is a pure refactor, and the existing suites are the check. InquiryTest, AccountScreensTest, RegistrationTest, NewsTest and HeaderFooterTest should all pass unchanged, including the timeout paths and the error-text assertions. If anything, a run where a wait genuinely times out should still fail with "timed out", which shows the assertion moved along with the loop.